The ad-loading code in PictureDetails and the other activities reaches into the ad loader through single-letter fields (a, b, c) whose meaning is unclear. Readers can't tell which field is the context, the request converter or the underlying loader. Those fields should carry descriptive names so the load path is understandable and easier to maintain.

Right now, when the screen requests its native ad, it initializes AdFlags with adLoader.b. If the two flags (BackgroundLoadFlags.NATIVE_ADS and AdFlags.BACKGROUND_LOADS) don't both allow a deferred load, it calls adLoader.c.loadAd(adLoader.a.convert(adLoader.b, adRequest)) inline. From how they're used, b is the context, a converts the request, and c is the thing that actually loads. Nothing in those names says so. I'll rename them context, requestConverter and loader on the loader class, probably, and update every caller. I could add a comment here and there, or a getter per field, but both would leave the opaque names in place. Renaming fixes every call site at once.

This is a pure rename, so behaviour has to stay identical. The flag checks, the AdLoadScheduler.loadOn branch on AdExecutors.BACKGROUND and the logged RemoteException should all stay as they are. The same pattern is repeated in AlphabetsActivity, PairLevel, MainActivity, wordDetail, PoemSongActivity, VarnamalaCommonActivity, CommonActivity and MathOperationActivity. AdLoadScheduler and any other user of these fields probably need the same update, and I should check for them. The build compiling is the main check. A test could confirm that the direct path still passes the loader's context and converted request to loadAd.